The REST handlers hand the request context to AccessChecker.isAllowed through a cast that no longer fits the checker's expected context type. This one cast to UserContext, another to AccessContext. The permission checks should compile and run against the context type the checker now takes, the same way in every handler, including the remote signature provider type listing.

In executeGet, listing remote signature provider types is guarded by AccessChecker.isAllowed with the createRemoteSignatureProvider permission, passing the AppContext cast to UserContext. The checker's parameter type has probably moved to ProviderSupplier. The same cast appears in RemoteSigProvResource, SamlAttrFormatResource and RegistAuthRestHandler, and in FormInstanceResource it was AccessContext. I am changing the cast at each call site to ProviderSupplier so that all handlers agree with the checker. I could add an overload on AccessChecker that still accepts UserContext, but that leaves two ways to make the same check.

The permission string, the 403 ErrorCodeException and its message stay as they are, so behaviour should not change. The risk is at runtime: a context that is not a ProviderSupplier would now throw ClassCastException. I still need to check that AppContext, or whatever reaches executeGet, implements ProviderSupplier. A test should confirm that an unauthorized user still gets 403 and an authorized user gets the type list.